VerifyLogoutTest carries its own copy of the fake find-phone logout service and of the code that installs it. FindPhoneLogoutTest has the same fake, which makes two copies to keep in sync. VerifyLogoutTest should reuse the one in FindPhoneLogoutTest so the fake lives in a single place.

FindPhoneLogoutTest has a private FindPhoneService handler and a private installFindPhone helper. The handler records requests and tickets, reports find-phone as on, and answers a close request with allowClose. The helper binds the service under the action and package that LogoutController computes at run time. VerifyLogoutTest repeats a trimmed version of the handler and builds the same intent inline. Both copies reply with the same bundle keys and package, so they can drift apart quietly when the protocol changes. I'll keep the fuller version in FindPhoneLogoutTest and widen its access rather than moving it to a new helper class, because that is the smallest step.

Making the class and installFindPhone public is not enough on its own. VerifyLogoutTest also reads tickets and sets allowClose from another package, so those two fields need to be public too. requests, findPhoneOn and the constructor can stay package-private, since only installFindPhone builds the service. VerifyLogoutTest then drops its copy, the now-unused imports, and its inline binding code, and imports the shared one. Its tests should still pass unchanged, which shows the shared fake behaves the way the old copy did.